When a data export from a module is cancelled, for example because the caller's coroutine scope goes away mid-export, it can leave a partial destination file on disk. It can also leave the background copy still reading from the pipe. Cancelling an export should clean up the same way a failed export already does: no half-written file remains, and the copy stops promptly.

Right now the IO-dispatched block calls exportInto and, in an also-block, deletes dest whenever the result is not Result.Ok. That only covers failures that come back as a value. A CancellationException thrown from inside exportInto skips the also-block entirely, so the partially written file stays. Inside exportInto the same gap appears twice. The first is the connector.call to binder.exportData, where only the finally closes our write end. The second is withTimeoutOrNull(budget) { copied.await() }, where withTimeoutOrNull turns its own timeout into null but still rethrows an outer cancellation. When either is cancelled, the reader stream is never closed. The copying thread then keeps blocking on or writing from it, and nothing ever awaits it again.

I'd rather not wrap the whole body in a single try/finally, because on the normal path the reader's lifecycle belongs to the copy thread and the existing null-result branch. So I catch CancellationException at each suspension point, close the reader inside runCatching so a close failure can't mask the cancellation, and rethrow. At the outer level I catch it around exportInto, delete dest, and rethrow, which keeps the Result-based cleanup unchanged. A test should cancel the calling coroutine during the binder call and again during the copy wait. It should assert that dest no longer exists, that the copy thread finishes, and that the cancellation still propagates.